The banner and range-picker composables in BannerComponents do not build against the Compose and Kotlin APIs they actually use. Several locals and parameters are declared with types that do not match what the calls return: the panel focus, the row spacing, the label font family and the range list state. The word-matching regex calls a method Regex does not have. The picker's dp-to-pixel sizing uses the wrong helper. The picker's mode enum is named wrongly. A restart path that re-invokes the detail text column has nothing to call. I want the file compiling with unchanged behaviour, so the detail and banner screens work again.

Today the title-casing helper lowercases the trimmed text and then runs a word regex over it. The regex keeps straight or curly apostrophes inside a word, so "o'neil" stays one word. It then calls `g` on the Regex, which is not a Kotlin Regex method. The intent is to replace each match with the result of `TextLambda(6)`, so the call should be `replace(lower, …)`. The pattern and the lambda stay as they are.

In the banner row, `LayoutHelper.rememberForKey` is assigned to a `Node`. The value goes into `changedInstance` and into the remembered content, and what it really is is a focus requester. I'll type it as `FocusRequester`. The spacing is built as a `Padding` wrapping a `Logger2(4)`, which makes no sense for a lazy row arrangement. I'll build it as an `Arrangement.Horizontal` spaced 14 at the start through `BannerBridge.spacedByStart`, and I'll check that this helper exists and applies start alignment. The label text declares its family as `TypefaceFamily` while `TextSupport.draw` wants a `FontFamily`, so that local becomes `FontFamily`. The overlay text passes `new DividerStyle(3)` in the text-align slot. That should be a text alignment value, so it becomes `TextAlignment.box(3)`. These changes also need the imports for `LazyListState`, `Arrangement` and `FontFamily`.

In `ShowRangePicker` and `scrollToSelection`, the field enum is `ItemMode`, but the wrapping check compares against a `RANGE` constant that belongs to the range-picker mode. I'll switch both signatures and the comparison to `RangeMode`, and any callers probably need to pass `RangeMode` too. The list state comes from `LazyStates.rememberState` and feeds the scroll helpers, so it is a `LazyListState`, not a `MeasureState`. Every dp-to-pixel conversion goes through `lj1.A`. That covers the 54dp row height, dialog width, the 540dp cap, list height, the 8dp padding and the 16dp margin. They should all go through `lj1.U`, which is probably the density helper that rounds dp to whole pixels. I'll change all of them together so the sizes stay consistent with each other. Changing only some would throw off the popup position.

Other files around this are being retyped the same way. `DetailSections.LogoHeader` moves to real Dp and alignment types, and `ListBatchLambda` now takes a `FocusRequester` and a `MutableIntState`. So the focus requester I pass around here should line up with those signatures. I still need to look at the callers.

The other missing piece is a static entry point. `ComposableInvoker3` kind 6 re-calls it as the restart of `DetailSections.TextColumn`, because both restart holders end up in one class. I could retarget the invoker at `TextColumn` directly, but the invoker already routes through this class. The smaller fix is a plain static method here that forwards items, modifier, composer, changed and defaults to `TextColumn` unchanged.

Tests should pin down the edge cases named in the comments. Title-casing must treat "o'neil" with either apostrophe as one word. The popup height must be capped at 540dp, so 12 rows (648dp plus 8dp) come out at 540dp. `scrollToSelection` must clamp size 10, saved 8, focused 11 to 9 in non-wrapping mode, wrap through `wrapIndex` only for `RangeMode.RANGE`, and leave the index unchanged for an empty list. A recomposition test should also confirm that restarting the text column goes through the new forwarder without errors.